The update service copies bytes in two places: once when it saves the downloaded APK to disk, and again when it writes that file into the package installer session. Each place has its own read/write loop and its own cleanup, so a fix to one can easily miss the other. I want a single copying routine that closes both streams in every case. It should show the "正在下载 N%" progress notification only for the network download, where a size is known, and stay silent for the installer write.

Right now `download` reads `getContentLength()`, opens the connection stream and a `FileOutputStream`, and runs an 8192-byte loop. That loop tracks `done` and `lastPercent` and calls `notifyProgress` whenever the whole-number percent changes. Both streams are closed in a finally block, and `conn.disconnect()` runs in an outer finally. The installer path opens a `FileInputStream` on the APK and the session's `openWrite` stream, then runs its own plain 8192-byte loop with its own close-both finally block. The two loops are nearly identical and differ only in progress reporting and the installer's `session.fsync(out)` call, so I'll pull them into one private `copy(in, out, total)` that always closes `out` and then `in`.

A negative total will mean "don't report". The download passes the content length, and the installer passes -1. That seems cleaner than a separate boolean or a callback, since the length already carries that meaning. To keep the division safe I divide by `Math.max(total, 1)` and only notify when `total > 0`. This changes one edge case. When the server sends no length, the old code computed a percent of 0 and posted a single "正在下载 0%" notification. With the new rule, nothing is posted for an unknown length. I think that's acceptable, but I'll note it. The streams are now opened as call arguments, in the same order as before for the download, but the installer now opens the session's `openWrite` stream before the `FileInputStream`. If the `FileOutputStream` fails to open, the input stream isn't closed by `copy`, just as it wasn't before. `disconnect()` still runs.

For the installer I need to check that the session write is still complete and flushed before `session.commit`, since the shared routine only closes the streams. Tests should cover these cases. With a known length, percents are reported once each and end at 100. With no length, nothing is reported. Both streams are closed after a normal copy and after an exception from `read` or `write`. The installer copy never calls `notifyProgress`.